The player listener and the button-hiding helper have opaque single-letter names, `t_video_exoplayer.q` and `ha.tunsuperdata.config.j0`. Readers of the playback state listener can't tell what these types are for. Give them descriptive names so the code is readable, with behaviour left unchanged.

PlaybackStateListener extends the inner class `t_video_exoplayer.q`. That class is an inner class that implements `Player.Listener`, which is why the constructor calls `t_video_exoplayer.super()` on the enclosing instance. When `showButtons` is set, the listener shows `ll_btns` and starts `new ha.tunsuperdata.config.j0(activity.buttons, null).execute()`. Neither name says anything, so the intent has to be worked out from the comments. I'll rename `q` to `PlayerListener` and `j0` to `DelayedHide`, since that class holds the view and probably hides it after a delay. I'm choosing renames over wrappers or aliases because both types are small and a rename keeps the code free of indirection.

This is a pure rename. The comment about the inner-class constructor has to name `PlayerListener` now. The `j0` class and its constructor are renamed in its own file, and its file has to move to match the public class name. Any other reference to `q` or `j0` in the project still needs a search. The known issue stays as it is: the hide can start more than once, and the existing comment notes that.